When the color group list grows after the chip row first appears, tapping one of the newer chips can index past the stored chip offsets and crash. The row should stay in step with the grid even when the color table or groups change.

Right now `colorTileContentOffsets` is a state list sized from `colorGroup.size` inside a bare `remember`, so it is built once and kept. If a later recomposition passes a longer `colorGroup`, the chip click handler looks up an offset for an index the list never had. The `LaunchedEffect` that keeps the chip row aligned with the first visible grid item is keyed only on `gridContentState`. It probably keeps reading whatever `colorTable` and `colorGroup` it captured at launch, and it would also keep writing into the old offsets list after that list is replaced.

I'll key the `remember` on `colorGroup.size` so the list is rebuilt whenever the count changes. Resizing the existing list in place would also work, but it is more code and easier to get wrong. I'll add `colorTable`, `colorGroup` and the offsets list to the effect's keys so it restarts with current data. A test should switch to a longer group list and then tap the last chip without crashing.